The list fragment keeps its result, dispatcher and EventBus listeners until the whole fragment is destroyed. When only its view is torn down and rebuilt, callbacks hit views that are gone and the listeners get registered twice. They should follow the view's lifetime.

Right now onDestroy dismisses mdialog, calls super.onDestroy, and only then unregisters `observer` from RequestResultNotifier, `observerNew` (type 5) from MessageDispatcherNew, and the fragment from EventBus. The registrations probably happen while the view is created. When the fragment goes onto the back stack, its view is destroyed but onDestroy never runs. Callbacks then still reach stale views. When the view comes back, the same observers are registered a second time, and EventBus probably rejects a duplicate subscriber.

I'm moving the three unregister calls into an onDestroyView override. It runs before super.onDestroyView, so no callback can land after the view is gone. The mdialog dismissal stays in onDestroy. The type 5 comment must now point to onDestroyView. I still need to confirm that every registration really sits in onCreateView and nowhere in onCreate, or the pairing breaks. A test should pin down two things: after a back-stack round trip there is exactly one live registration, and after the view is destroyed no callback reaches the fragment.